The rebate tests only cover how server responses are parsed. Nothing checks what the rebate detail screen does when it is opened with a rebate type the app does not recognise. The wanted behaviour is that such a screen still opens normally, but its list does not offer pull-down refresh, since there is no known query behind it to refresh. This matters because an unexpected type from the server should not crash the screen or offer a refresh gesture that has nothing to load. A test should lock that behaviour in.

The existing Robolectric test class feeds canned JSON through the mailing-invoice, supplier-rebate and rebate-action requests and checks the parsed beans, such as the total page count and the first activity id. None of it touches the UI. I want one case that opens RebateDetailsEncapsulationActivity with an unknown rebate type, "99", and checks the list's pull mode. How the activity picks a mode from the type still needs a look before I rely on it. Probably known types map to specific modes and anything else falls through to a default. If that default is not DISABLED today, this test will fail and the activity needs changing too.

I could build the Intent by hand with the extras the activity reads. I would rather go through SuningIntent.toRebateDetailsEncapsulationActivity, the same entry point the app uses. Then the extra keys and argument order are exercised, not copied into the test, and a mismatch between the launcher and the activity would show up here. The test launches a plain Activity as the caller, calls the helper with "99", "T1" and "S1", and takes the next started intent from the caller's shadow. It then builds and sets up the detail activity with that intent. "T1" and "S1" are filler values. The case under test is the type alone.

The assertion finds R.id.lsy_sales_base_list, casts it to PullToRefreshBase and expects PullToRefreshBase.Mode.DISABLED. This checks the result the user actually sees, not internal state. Besides the new test, the file needs imports for shadowOf, Activity, Robolectric, R, SuningIntent, PullToRefreshBase and the activity. Setting up the activity may start network requests in onCreate. I should check that they do not throw under Robolectric.